Across the app there are many single-use local variables: a value is stored only to be passed on the very next line. In the Search class and elsewhere these add clutter without aiding clarity. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In Search, the loop over pesquisasArray reads each object's "Expression" string into obj_pesquisa and then adds it to pesquisas. The settings button of the connection dialog builds an Intent for Settings.ACTION_WIRELESS_SETTINGS into a local and then passes it to activity.startActivity. Neither local is reused, so I can fold each expression straight into the call that consumes it. Evaluation order stays the same. Any exception from getJSONObject, getString or startActivity still happens at the same point and is still caught by the existing catch blocks, which swallow it.

The same pattern shows up in MainActivity, DialogShare, DialogFullPicViewOptions, Frontpage and ImageLoaderNews, so I am making the same cleanup there for consistency. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that search suggestions still fill from the JSON and the settings button still opens the wireless settings screen.